The data binding class for the patrol_offline_order_upload layout, PatrolOfflineOrderUploadBinding, refers to the data binding library through short, unclear names: a type `e` and a method `f.a`. Nothing in the class explains them, and they do not match the library's public API names, `DataBindingComponent` and `DataBindingUtil`. The class should refer to the library by those public names. Otherwise it will not line up with the real library and is hard to read or maintain. The class's behaviour must stay the same, and so must the constructor's view order. Other binding classes in the project have the same problem.

PatrolOfflineOrderUploadBinding is abstract. Its protected constructor takes a component of type `android.databinding.e`, the root view, a local field count, and three views in order: textView6, tvOrderNoId, uploadBtnId. It passes the first three to the ViewDataBinding superclass. There are four static inflate overloads and two bind overloads. The overloads without a component call `android.databinding.f.a()` with no arguments to get a default component. The inflate overloads with a component call a five-argument `f.a` with the inflater, R.layout.patrol_offline_order_upload, the root or null, the attach flag or false, and the component, then cast the result. Binding from an existing view goes through the inherited `bind(bindingComponent, view, layoutId)`.

The fault is that `e` and `f` are unclear names where the library's public types belong. From how they are used, `e` is the component type, `DataBindingComponent`. The zero-argument `f.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` is `DataBindingUtil.inflate`. Against the real library these names probably do not resolve. I must keep the two `f.a` overloads apart by their arguments, so the no-argument call and the five-argument call each map to the right method. A blanket rename would get this wrong.

I will keep the fully qualified `android.databinding.` style already in the file rather than adding imports. That keeps the edit small and matches the other binding classes, which get the same treatment. All public signatures stay the same except the parameter type. The `@Nullable` and `@NonNull` annotations stay. The null parent with attach false in the two-argument inflate stays. The casts and the inherited bind call stay. The constructor's view order matters more than usual. Two of the views are TextViews, so a mistaken swap of textView6 and tvOrderNoId would still compile. I will leave that order as it is.

Beyond this file, HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and probably every other generated binding need the same renaming. Any generated implementation subclasses that call these constructors, any binding mapper, and any callers that pass an `e` still need a look. A test should check the following:
- Each inflate overload returns an instance of this class when called with or without an explicit component.
- A null component is accepted.
- The no-root overload leaves the root unattached.
- bind on a view inflated from patrol_offline_order_upload gives a binding whose textView6, tvOrderNoId and uploadBtnId fields point at the expected views.